Calling whoislinear(3) on the order view is supposed to hide the online/offline row, but it does nothing visible. The row always stays showing, because the visibility check runs in setup while `who` is still 0. Callers who pass 3 need the row actually hidden.

Right now the visibility decision for `wholinear` happens during setup, right after `findViewById`, by checking `3 == who`. When that runs from a constructor, `who` is still 0, so the row is always set VISIBLE. `whoislinear(int who)` only stores the new value and never touches the view, so a later call with 3 has no effect on screen. The existing comments say this outright.

The smallest fix is to act in `whoislinear` itself. When `who` is 3, it sets `wholinear` to GONE right away, since the view already exists by then. I keep the setup-time check as it is. I don't add an else branch that sets the row back to VISIBLE, so calling with 3 and then another value leaves the row hidden. That is probably acceptable, but it is worth a look. Both stale comments need rewording. A test should construct the view, call `whoislinear(3)`, and assert that `wholinear` is GONE. It should also check that other values leave the row VISIBLE.